The cache registry can register and unregister caches, but offers no way to list them or to act on all of them together. When memory runs short, there should be a single call that trims every registered cache. Callers should also be able to inspect the current set of caches.

The registry keeps its entries in `items`, and today it exposes only `register` and `unregister`. Nothing can enumerate them or tell them all to shrink. The element type of `items` needs a look: I treat it as holding plain objects, so I filter with `instanceof CacheContract` rather than casting blindly. I take a snapshot while holding the lock on `items`, which assumes `items` is a synchronized collection or is guarded that way elsewhere, and I still need to confirm that. The snapshot goes into a fresh ArrayList, so callers get a copy they can hold without affecting the registry.

The trim-all method iterates that snapshot and calls `trimCache` on each cache. I deliberately avoid looping over `items` directly. A cache's `trimCache` might unregister itself, and that would cause a concurrent modification, and it might also call back into the registry while we hold its lock. A test should register two caches and verify both get trimmed. It should also check that a cache which unregisters during its trim does not cause a failure, and that the returned list does not change when the registry does.